The autofill account list adapter relies on helpers with unclear names and single-letter fields, so nobody can tell by reading it what domain lookup it does or what scope the icon loading runs in. I want it expressed in readable, well-known library and coroutine calls that match what the rest of the autofill code is moving to. The behaviour must not change: the part of the host just under its registry suffix is bolded, hosts that fail the lookup show the plain url, and icons still load asynchronously. The search query should also be settable from outside the adapter.

The adapter's bind path takes the host of an account url and looks it up through `v6.a_2.c(domain)`. It then reads fields `d`, `a` and `b` of the result. If `d` is 1, the result is used as is. If `d` is 0 or less, it throws an `IllegalStateException` formatted through `o_2.x`, which the surrounding catch turns into the plain url. Otherwise it steps back one level via `a(d - 1)`. The bold span starts at `domain.length - parsed.a.length` and covers the length of `b[0]`. Icons load inside `o_2.h().launch`, and `iconService` is typed as `w8.AccountAdapter`. Because those names say nothing, the logic is hard to follow or change.

The structure reads as the usual "top private domain under the registry suffix" walk. So I map it onto Guava's `InternetDomainName`. A depth of 1 becomes `isTopDomainUnderRegistrySuffix`, and depth 0 or less becomes `!isUnderRegistrySuffix`. The step back becomes `topDomainUnderRegistrySuffix()`. The name string becomes `toString()`, and the label array becomes `parts()`. For the error text I use `Strings.lenientFormat` with the domain name object, whose string form is the name. The exception is swallowed anyway, so the text only matters when debugging. For the launch I use `MainScope()` so icon loading stays on the main dispatcher. I choose the registry-suffix methods rather than computing an index from `publicSuffix()`, as the structure parser in another file now does. The adapter's existing comment says "registry suffix", and the named methods say what they mean. The comment claiming the fields d, a and b are read "exactly as this lookup returns them" no longer fits and should be reworded.

There are edge cases to keep. A host that is itself a suffix must still end in the catch and show the plain url. So must IP addresses and malformed hosts; `from` throws `IllegalArgumentException` for those, which the catch still handles. I should check what `toString()` returns for a host with a trailing dot or uppercase letters. If it drops the dot, the computed start shifts by one, so this probably deserves a look. A fresh `MainScope()` per bind is never cancelled. That likely matches the prior fire-and-forget launch, but I don't know what `o_2.h()` actually returned.

Around this, `Account` now comes from `model`, and `iconService` becomes `AccountRepository`. I still need to confirm that `loadIcon(domain)` exists there with a compatible return type, and that whoever sets `iconService` passes that type. `query` loses `private`, probably so the hosting activity can set the filter text. Its callers still need checking.

A test should bind accounts with hosts like `login.example.co.uk` and `example.com`. It should assert the bold span covers exactly `example` at the right offset. A bare suffix such as `co.uk` and an IP host should show the full url unstyled. It should also check that a null icon result leaves the default website drawable in place.